In VideoItemListActivity, the helpers that add and remove the lazy-loading/retry view are named as if they deal with a footer. The view is in fact inserted as a header, and a comment has to warn readers about the mismatch. Please rename these helpers so their names say what they actually manage. Behaviour must stay exactly the same. The point is that the code stops misleading anyone who reads it.

Today ensureFooterView lazily inflates R.layout.view_lazy_loading into emptyView. removeFooterView detaches emptyView from binding.recyclerView through indexOfExtraView and removeExtraView, and only does so when the view is present. The comment in the item-loading path admits the view is a header "despite the names" and must be removed before items are added. The names and the real behaviour disagree, and that comment exists only to paper over it. Renaming the two helpers to ensureRetryHeader and removeRetryHeader fixes the confusion at its source. Moving the view to a real footer is not an option: the comment says it has to come out before items are added, and changing where it sits could change layout and ordering.

The call sites are onRefreshed, which calls the ensure helper when loadMore is false, and the place right after pageIndex++ where items are appended. Both switch to the new names. The warning comment shrinks to a plain note that the view is a header. Nothing else in the file appears to reference the old names, and both methods are private, so nothing outside the file can break. No logic changes, so the existing behaviour is what should stay pinned. A test should confirm the retry view is absent once items have been loaded, and present again after a non-load-more refresh.